The TextDrawableBinding base class names its fields and setters label, labelContainer, labelTitle, labelText, title and text. Those names do not match what the views show. The drawable is an icon, and the two text views are a title and a subtitle inside a root layout. The names should say what each view and value actually holds, so that code using this binding reads clearly. This should stay in line with the clearer naming now being applied to the other binding classes.

Today TextDrawableBinding holds three final views: a ConstraintLayout called labelContainer and two AppCompatTextViews called labelTitle and labelText. It also keeps three last-set values, label, title and text, which have abstract setters setLabel, setTitle and setText. The constructor takes a Guideline in the guideline6 position but does not store it. The trouble is that "label" is used for both the container and the drawable, and "text" is used for both a view and a value, so callers cannot tell what they are setting. I plan to rename the views to rootLayout, titleTextView and subtitleTextView, and the values and setters to iconDrawable/setIconDrawable, titleText/setTitleText and subtitleText/setSubtitleText. The class comment changes to match. The constructor keeps its argument order and its unused guideline slot, so the generated subclasses that pass bindings[...] positionally do not need any reordering.

This is a pure rename with no change in behaviour. I will leave the setter parameter names (Label, Title, Text) alone for now, because they are cosmetic. Every concrete subclass has to override the new setter names and refer to the new field names, or it will no longer compile. Callers that hold a TextDrawableBinding, such as InformationSelectBinding2's firstItem and secondItem, probably call these setters and still need checking. A test should confirm that each setter still writes its value to the same view as before.